When InflaterFilter decompresses a block whose inflated size is larger than its internal 128 KiB buffer, the result from processRange comes back incomplete. Large blocks should come back whole, matching the original uncompressed data, so decompressed streams are not silently truncated.

InflaterFilter inflates into a fixed buffer, which the test comment describes as 128 KiB, and processRange probably does a single inflate call into it. That means anything beyond the first buffer's worth is lost once a compressed block expands past that size. Highly compressible data triggers this easily: a few hundred kilobytes of one repeated byte deflates to almost nothing but inflates far beyond the buffer. The fix is to keep calling inflate and collecting output until the inflater reports it is finished or needs more input, instead of only enlarging the buffer, since any fixed size can be exceeded. I should also check that a zero-length inflate result with input still pending cannot loop forever, and whether the false constructor argument (probably nowrap) affects termination. The test deflates 300 KiB of 'a' with a plain Deflater, passes the packed range to new InflaterFilter(false), and asserts the exact bytes come back.